The room dependency graph class is hard to follow for anyone who has to touch it. Its comments explain the declaration-order rule but not when lateinit providers become readable, and not why the joined room is held both as JoinedRustRoom and as BaseRoom. They also don't say which providers are meant for the rest of the module and which are private wiring, or which similar-looking providers are actually distinct. The class should carry comments that answer these questions, so future edits don't break initialization order or mix up providers. Runtime behavior must not change.

The class takes the parent SessionGraphImpl, a JoinedRustRoom and a BaseRoom in its constructor. It copies the two rooms into private provider fields and keeps a private reference to itself. It then declares a long run of providers, some internal and typed as Provider<T>, others private concrete factories, followed by a block of lateinit fields. The existing class comment says property initializers and the init block run in textual order. It does not say what happens with lateinit fields. The lateinit block's own comment covers UninitializedPropertyAccessException but does not say by which point everything must be set.

The problem is missing knowledge, not a bug. Someone reading the field list cannot tell a few things. They cannot tell that constructor-supplied providers are usable immediately while lateinit ones are not. They cannot tell that providesSessionCoroutineScopeProvider2 is a separate object from providesSessionCoroutineScopeProvider despite the name. Nor can they tell that the cache directory comes from the app-level binding container and is therefore shared across rooms. These are exactly the points where an edit goes wrong.

I'll add comments only, and put each one next to the declaration it concerns. I won't collect everything into one large header. The class comment gets a sentence on constructor providers versus lateinit ones and the init steps that assign them. I need to confirm that every lateinit provider really is assigned in init5 or init6 before I write that. The constructor parameters get short notes. sessionGraphImpl is the parent whose lifetime must cover this graph. joinedRoomInstance and baseRoomInstance are the same room seen through two types, and code needing only the shared API should use the BaseRoom field. The internal Provider<T> fields get a note that a call may return a shared value, so callers should not assume a fresh object. I considered renaming confusing fields like providesSessionCoroutineScopeProvider2 instead. But these names are referenced throughout the init steps, so a comment is far less risky.

For the lateinit block, I want to state the deadline explicitly: all of them must be assigned before getSetOfNotificationTroubleshootTestProvider runs. That mirrors the wording already used in the session graph, which ties its fields to getMapOfKClass_out_Node_ToAssistedNodeFactory___. I'll check the actual call order so the claim is true. For creatorProvider I'll note that init5 writes it before timelineCreatorProvider reads it. For factoryProvider11 I'll note that it stays unset until init6 wraps the RoomListSearchDataSource.Factory.Impl instance. Both need a quick look at the init bodies to make sure I'm describing them correctly.

Edge cases are mostly about the comments being accurate. I'll say InstanceFactory returns the same instance. I'll keep liveMediaTimelineProvider described as private and reached only through timelineMediaGalleryDataSourceProvider, which is true only if nothing else reads it. I'll describe the voice recorder inputs (audio config, voice file config, cache directory) as feeding defaultVoiceRecorderProvider. I'll verify each of these against the initializers. The other graphs (app, session, space flow) are getting similar comments alongside this, so the wording should stay consistent with theirs, especially around lateinit and internal Provider<T> fields.

Since nothing executable changes, there is no behavior for a new test to pin. What matters is that the module still compiles and the existing graph tests still pass, which confirms no declaration was reordered or altered. If anything is worth asserting, it is the documented rule itself: querying the graph before its init steps finish throws UninitializedPropertyAccessException. Probably that is already exercised indirectly, and I'll leave it at that.